The code does not compile because `o_2` and `ig.a_2` are generic interfaces, and several classes and casts still use them raw, with no type arguments. `TaskHandler`, the suspend lambda class and the audio debug panel must name type arguments so the module builds again.

`TaskHandler` implements `o_2` with no type arguments, and its kind-18 branch casts `payload` to a bare `o_2`. Kotlin rejects raw generic types, so once `o_2` takes three type parameters these uses stop compiling. The same thing happens in the multi-case suspend lambda, where `o_2` appears as a supertype, a constructor parameter and several casts, and in the audio debug panel, where `ig.a_2` and `ig.o_2` are cast raw.

The handler already works untyped: it casts `p1` and `p2` itself and throws ClassCastException when the payload does not match. So `o_2<Any?, Any?, Any?>` keeps that behaviour, and I use it both for the supertype and for the cast of `addHeader`. At cast-only call sites where nothing is passed in, star projections such as `ig.a_2<*>` and `ig.o_2<*, *, *>` are enough. Where `invoke` takes arguments, a star projection would block the call, so those sites need `Any?`. Other raw uses elsewhere in the project probably need the same fix and should be checked. Any test should confirm the build succeeds and that dispatch by kind, including case 18, behaves as it does now.